On the confirm screens for a set or an item with options, the running total ignores how many of each option item the customer has picked. If someone chooses two of a priced option, only one is counted, so the "$" total shown before confirming is lower than it should be. The total should be the base price plus each option item's price multiplied by its chosen quantity. That way the confirm screens show what the order actually costs.

In ConfirmFragment the total starts at preOrderCategoryItem.getItemUnitPrice(). Then makeChildView builds one line per option item and calls optionConfirmContact.displayTotalCost(mUnitPrice) in both branches. The branches differ only in how the price label is shown: VISIBLE with its text and colour set, or INVISIBLE. The option object already carries getmQuantity(), but nothing uses it for the cost, so a line with quantity two adds its price once. The fix is to pass mUnitPrice * option.getmQuantity() in both branches. I keep the visibility rule, which is still based on the unit price alone. The label keeps showing the unit price, so the displayed per-line figure does not change. I would rather do the multiplication at the call site than inside displayTotalCost, because that callback takes a single int and is shared. The caller is the one that knows the line's quantity. Zero-priced lines still report 0, whatever their quantity. I should also check that lines with quantity zero are never built, or that they correctly add nothing. I also update the comments to match, including the worked example: 50 plus two at 10 and one at 0 is 70.

The same pattern exists in CartItemConfirmFragment and GrandOptionConfirmFragment. Both need the identical change so every confirm screen agrees. A test should choose more than one of a priced option and then assert the total text on the confirm page. For example, pick two colas and check that the displayed "$" figure counts both. It should also check that the stored cart line keeps the quantity of 2.